The no-date versions of the per-team match statistics (goals scored over the last X games, form, total goals, and the home-and-away variants) are meant to count only games before today. They give the wrong numbers instead. They seem to compare game dates against the literal text "DATE(NOW())" rather than against today's date, so the cutoff does not work as documented. These shortcuts should behave exactly like the dated versions called with today's date. That way form and goal figures shown for today's matches are correct.

Each overload without a date forwards to its dated sibling, passing the string "DATE(NOW())" as gameDate. The dated methods take gameDate as a String. Probably they bind it into a PreparedStatement with setString, as the rest of this class does with its cutoff. If so, MySQL never evaluates it as a function. It compares game dates against the characters D-A-T-E. Stored dates are ISO text starting with digits, and digits sort before letters, so "before the cutoff" would be true for every row. Future and unplayed games would then leak into the counts. This affects goalsScoredLastXGames, goalsScoreLastXGamesHomeANDAway, formLastXGames, formLastXGamesHomeANDAway, totalGoalResult and totalGoalResultHomeANDAway.

One option is to build a separate SQL text for the no-date case that uses NOW() inline. That would duplicate six queries or mean splicing SQL by hand. The simpler fix is to compute today's date in Java and pass LocalDate.now().toString(), which is ISO yyyy-MM-dd. That is the same form callers already pass to the dated overloads, such as the date pickers' getValue().toString(). Then the two code paths are identical apart from where the date comes from. I also need to update the class comment, which says the overloads use DATE(NOW()), to say "today's date".

Edge cases: the cutoff now follows the JVM's default time zone rather than the database server's clock. Around midnight these can differ if the app and server run in different zones. I accept that, since the rest of the app already works from LocalDate.now(). Game dates can carry a time, such as 2026-11-28T21:00. Whether a game later today counts depends on how each dated query compares gameDate with the cutoff, plain text or DATE(gameDate). I should check each query to be sure "before today" holds consistently. I should also look for other callers that pass "DATE(NOW())" into bound parameters, because they would have the same bug.

A test should insert finished games from past weeks and a game dated in the future for the same team. It should check that each no-date overload ignores the future game. It should also check that each one returns the same value as its dated sibling called with LocalDate.now().toString(). The goal and form counts should be exact, so a regression back to a literal string shows up clearly.